The shared Robolectric base class for the app's tests can start activities and connect a fake TV, but it cannot put the app into the paid-subscriber state. Screens that behave differently for VIP users, such as screen mirroring, can only be tested on the free path. Tests need a one-call way to reach that state before starting an activity, so both paths can be checked.

AppTest already has static helpers like idle and click that tests call between steps. To cover VIP behaviour, a test has to leave the same kind of VipStatus row in the billing cache that a real subscription would. The app's own startup purchase query can clear cached rows, so the helper first idles long enough for that query to finish. Only then does it write the row, otherwise the row would be wiped. I write through the DAO's insertion adapter inside a transaction on a separate thread, the same way the app's saver does. That way Room invalidates the table and any observers react, which a direct insert outside a transaction probably would not trigger. The thread is joined before the helper continues.

After inserting, I poll BillingRepository's initialized flag in short idles, up to a bounded number of tries. If it never flips, I throw an AssertionError so a test fails clearly instead of quietly running the non-VIP path. ScreenTest should pin this down: after the helper, BaseActivity.isReady() holds, the ad card is gone, and start opens the cast settings.